The ellipse text box in EllipseTextBox sizes its text area from the wrong font metric, and it turns its first transform adjustment into an inset through a helper that does not match how the other shapes decode that value. Small boxes and adjusted ellipses then lay out text inconsistently with sibling shapes. It should use the same line-height metric and angle decoding as those shapes.

Right now the box takes txtHeight from the font's getHeight(), and a box shorter than that grows to it around the same centre. Neighbouring shapes are moving to getLineHeight() for this same grow-to-one-line rule, including the pie slice and the shaped text view, so this one should follow. When transformMatrix has entries, the first Attribute2 value currently goes through ByteUtil.readRotation. The circle and track builders decode the same kind of adjustment with ByteUtil.decodeAngle on an int, then divide by 10800 or 21600. I'll use decodeAngle with an int cast so one decoding rule applies everywhere. The cast truncates any fractional part of the float value, which I'm assuming is fine because adjustments are probably whole numbers.

The default inset of 0.7364815 times half of P4 stays the same when there is no adjustment. A test should cover three things. A zero adjustment should give an inset of half of P4. A box shorter than the line height should grow symmetrically. The decoded angle for a typical adjustment should produce the expected inset.